The private helper in BattleField that positions the player sprite is named as if it moved a cursor. Its parameters are called sx, sy, w and h, even though the last two are a player state and a direction passed to setState. Anyone reading the respawn and scene-entry code is misled about what the call does. The helper should read as what it is, with no change in behaviour.

The helper lazily creates BattleField.player as a SpriteAnimation if it is null. It then calls setCell(50, 70), passes its third and fourth arguments to setState, and writes the first two into posX and posY. So "placeCursor" with (sx, sy, w, h) suggests a screen coordinate and a width/height box, but nothing here is a cursor and no size is involved. The call sites confirm this. One passes 320, 180, 11, 0 during setup. The countdown == 60 branch passes 1840, 323, 2, 0 when GameScreen.continueFlag is set, and otherwise passes entries from buttonRects, buttonSizes and buttonTypes. Those array names are themselves misleading, but they are a separate concern.

I'm renaming the method to placePlayer with parameters x, y, playerState and dir. I'm updating all three callers in this file in the same change. The method is private, so nothing outside needs attention. I'm not renaming the button arrays, to keep the change small and purely cosmetic. Argument order and the lazy-creation path stay identical, so behaviour is unchanged. A test only needs to pin that down: after placement, player exists, has the given posX/posY, and setState received the state and direction.